The fitScale method in CollageLayout is hard to read. Its locals have meaningless names like w, i, j, f and f2, and it assigns to a redundant temporary before returning. Make it readable for maintainers without changing what it returns for any input.

Right now fitScale takes the template's width and height for the current count and divides the requested width by the template width. It caps the template height at 1920 when it exceeds that, divides the requested height by the capped value, and returns the smaller of the two ratios. The logic is fine, but names like i, j, f2 and the throwaway fl make the height cap and the min choice hard to spot. I'll rename them to templateWidth, templateHeight, widthScale, cappedHeight and heightScale, and return each ratio directly.

I'm deliberately not swapping in Math.min. The strict less-than comparison returns widthScale on ties, and Math.min could behave differently around NaN or negative zero if a template dimension is zero. Keeping the branch exactly as it is keeps behaviour identical. A test should pin down the tie case, a template height above 1920 being capped, and which ratio wins in each direction.